The image loading and URL-building code fetches the application context through WallpaperApp.getInstance2(). It should go through WallpaperApp.getInstance() instead, in every spot that reads display, screen or grid dimensions. The goal is a single way to get the app instance across ImageLoader3, the image tasks, the URL builders and LargePicAdapter, so that sizing no longer depends on two parallel accessors.

Today ImageLoader3 calls WallpaperApp.getInstance2().getBaseContext() in two places. One is the type 4 decode path, where the file is sampled to WallpaperUtils.getDisplayWidth by getGridItemRatioHeight. The other is the cached-file path, where getGridItemHeight and getGridItemWidth set the bounds for decodeScaled. The same getInstance2() pattern appears in SourceImageTask, ItemImageTask, the WallpaperImageLoader URL builders and LargePicAdapter. Having two accessors for the same application object invites drift. If the two ever return different objects, or one is null early in startup, thumbnail sizes and the size= parameter in the URLs could disagree with the decode bounds.

I will switch each call site to getInstance() and keep the arguments and surrounding logic exactly as they are. It is a mechanical swap, not a refactor, so the decode and scaling behaviour stays put. I could cache a context in ImageLoader3, but that changes lifetimes and goes beyond what is asked. Before removing getInstance2(), I still need to check that it has no other callers and that getInstance() returns the same application object. A test should confirm that the grid and display dimensions used for decoding and for building URLs match before and after the change.